Several photo-print setting listeners pass raw numeric resource IDs to setImageResource. Those numbers are only valid for one particular build of the generated resource table, so any resource change can silently show the wrong icon. Icon references should follow the resources symbolically instead.

In PaperTypeClickListener the paper-type icon is set from a bare integer, 2131231930, plus 1 when printType is 1 and plus 2 otherwise. The date listeners use the same 2131231930 for the date-on state and 2131231933 for date-off, so that base value is the icon_date_on drawable. I import the app's R class and express the base as R.drawable.icon_date_on. The text labels and the printType branch stay as they are.

Elsewhere I can map each number to a named drawable, as with icon_border_on and icon_border_off. Here I keep the +1 and +2 offsets, so today's build still resolves to the same IDs. The catch is that this still relies on resource ID order. The two paper-type icons probably sit between icon_date_on and icon_date_off, since the off ID is three above the on ID. That neighbouring relationship is unproven and needs a look, with the aim of replacing the offsets with named drawables. The same R import is needed in each listener I touch. A test should check that each printType branch sets the expected icon and label.